When renaming a device from its settings screen, the app says "change success" and shows the new name right away, before the cloud update has even been sent. The loading dialog vanishes at once, and the rest of the app is told the device has the new name even if the update fails. The success message, the new name on the settings row, and the name shown elsewhere in the app should only reflect a rename the server has actually accepted.

In the rename dialog's confirm handler, right after `showWaitingDialog` and reading the text from `et_dialog_message_input`, the code dismisses the waiting dialog, toasts `change_success` and sets `itemDeviceName`'s right message to `newName`. Then, after the async device update is set up and the keyboard is hidden, it still runs synchronously to set `deviceName`, set `displayName` (falling back to `getProductName()` when the name is empty) and post `deviceData` to `DeviceModel.getInstance().deviceInfoChange`. The completion callback already toasts and sets the row when `success` is true. So on success the toast shows twice, and on failure the UI and every observer of `deviceInfoChange` still hold the rejected name.

I'm removing the early dismiss, toast and row update, and moving the `deviceData` updates and the `postValue` inside the `if (success)` branch. A failed rename then leaves the local model untouched. `postValue` is fine here because it works from whatever thread the callback runs on. The empty-name fallback to the product name stays exactly as it is. I still need to check where the waiting dialog is dismissed now that the early call is gone. If the callback doesn't dismiss it on both success and failure, the spinner will hang, so that needs a look. The settings test can no longer assert the row text straight after confirm. It should wait until the right message reads "Desk lamp", after the cloud record shows the new name.